The search-result tap handler in the patient chat search screen, along with many sibling callback classes, is written against opaque types such as k_2, l_2 and i_2, and calls the activity launcher through an unclear method a. This makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types and the launcher's named launch method, with no change in behavior.

SearchResultHandler extends k_2 and implements l_2. Its invoke opens PatientChatActivity with the patientData, isFromArchive and filterType extras, but only when the patient has a non-empty phone number. It starts that intent through activity.launcher.a. Otherwise it shows the "Phone number is invalid" toast. Both paths hide the keyboard and return i_2.a. These names say nothing on their own. By how they are used they are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, and a on the launcher is probably its launch method. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and launcher.launch. I won't add a local wrapper or alias, because the real library types already exist and the sibling error loggers and SetPin enablers are moving to them the same way.

The control flow, extras, toast text and keyboard hiding all stay as they are. The one thing to check is that launch really is the same call as a on the launcher's type, and that nothing else in the project still imports the old names. ConnectionErrorLogger returns true instead of Unit, and that stays. A test should tap a result with and without a phone number and check that the chat opens with the right extras, that the toast shows otherwise, and that invoke returns Unit.INSTANCE.